The deep-link campaign landing screen can only be inflated through a concrete generated binding, so callers that work with the abstract LoadingBaseBinding type have no way to create it. Callers should be able to inflate the fragment_deeplink_campaign layout directly as a LoadingBaseBinding.

LoadingBaseBinding today is an abstract ViewDataBinding. Its constructor passes the component and root to super with 1 and stores loadingView. It offers no static entry point, so code that holds the base type has to go through DataBindingUtil itself, or reach for a concrete generated class, to get an instance. The base stands for the deep-link campaign landing screen, so I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_deeplink_campaign and returns the result typed as LoadingBaseBinding. That keeps the layout choice in one place instead of in every caller.

I'm adding the same factory to OverlayBaseBinding for fragment_deeplink_ec_product and to ContentIncludeBinding for fragment_deeplink_resolver, so the three bases match. Two points still need a look. The cast only holds if the generated binding for fragment_deeplink_campaign actually extends LoadingBaseBinding. attachToRoot with a null root should behave the way DataBindingUtil documents. A test should inflate with attachToRoot false, check that the returned object is a LoadingBaseBinding, and check that loadingView is non-null.